The income line charts in the pager draw their line, highlight and legend text in the wrong colours, not the white and red the app defines. On devices whose language uses a comma as the decimal separator, the chart values can also come out wrong, because the two-decimal formatting of income figures depends on the device locale. The charts should show the intended colours on every device and format values the same way whatever the device language is, so income figures read correctly for all users.

The chart setup in IncomeNextPagerAdapter passes R.color.white and R.color.red straight into setHighLightColor, setColor and the legend's setTextColor. Those are resource IDs, not ARGB colour ints, so the chart library reads the ID's integer as a colour and paints some arbitrary shade. This happens in two places: the first chart sets highlight, line colour and legend text, and the second chart sets only the line colour, because its highlight already uses a literal Color.rgb value. The fix is to resolve each ID through mContext.getResources().getColor(...). I could switch to ContextCompat.getColor to avoid the deprecated overload, but the adapter already holds mContext and uses it for assets, so calling getResources().getColor keeps the change small and consistent. The Color.rgb highlight stays as it is.

The DecimalFormat("0.00") in the first chart builder uses the default locale's symbols. The output is probably parsed back into a float for the Entry values, or compared as text. On a comma-decimal locale, "12,50" would fail to parse with Float.parseFloat or come out wrong. I'll pin the symbols with new DecimalFormatSymbols(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. I should still check whether the second chart builder, or MyValueFormatter, does a similar locale-sensitive conversion.

For testing, I'd run the formatting under a German default locale and assert that a value like 12.5 produces "12.50" and parses back to 12.5. For the colours, I'd check that the dataset's colour equals the resolved resource colour, not the raw ID.